The AFM reader builds its own private font-metrics objects, `afm.AfmFont`, `afm.CharMetric` and `geom.FontBBox`, and callers read their public fields directly. The project already depends on the PdfBox Android port, and that library has matching types in its fontbox packages. Keeping two parallel models means duplicated code, conversions at the boundaries, and callers that cannot hand a parsed font to library code. The reader should return the library's font-metrics model, and callers and tests should work with it through its accessors, with parsing behaviour unchanged.

Right now `DocumentStore.parseAfm` creates an `afm.AfmFont`. It fills public fields such as `fontName`, `familyName`, `encodingScheme`, `characterSet` and `capHeight` from the token stream, and it builds a `geom.FontBBox` by assigning `llx`, `lly`, `urx` and `ury`. Many keys are read only to keep the stream in step. The unit test in `AfmTest` reaches into those fields, including `charMetricsByName` with a cast to `afm.CharMetric`. The same kind of duplication shows up elsewhere: `Matrix3.toAffine` builds a hand-rolled `AffineMatrix` field by field.

I'm switching the return type to `com.tom_roush.fontbox.afm.FontMetrics` and writing through its setters, with a `BoundingBox` for the bbox. The token loop stays exactly as it is, so accepted input and errors should not move; only the sink changes. Keeping the local classes with adapters would preserve the duplication this is meant to remove. `toAffine` becomes a single `AffineTransform` constructor call.

Char metrics, ligatures and the remaining header keys need the same treatment further down in `parseAfm`; I still have to check each of those branches. Any other callers of `parseAfm` or of the old classes need a look too.

The test keeps the same input and the same checks, rewritten against the library API. The test input has no EndFontMetrics and ends at `StartKernData`, after the char metrics, with the inline comment that an unknown key there ends parsing. It should confirm that the font name, the bbox lower-left Y (-20), the ascender (700), the first comment and a count of two char metrics all come through. FontMetrics has no lookup by name, so I find "B" by its position in `getCharMetrics()` at index 1. From that entry I check code 0x42 from the hex `CH` form and one ligature. Its width of 500 goes through `getCharacterWidth("B")`, which also pins down that lookup by name works.